The flow manager implementation no longer matches what the rest of the code expects, so the module does not build. The `FlowManager` interface now accepts a possibly-absent visit state when opening exams or RPM exams, but the implementation still demands one. The permission-request step factory's activity argument has a different type from the one the permission step expects, and the online-flow permission list is read through an accessor that no longer lines up. Permission requests and exam flows must compile and behave as before.

Today `FlowManagerImpl` overrides `getOpenExamsFlow` and `getOpenRpmExamsFlow` with a non-null `PatientHistoryTypeTwoEntryState`. The interface declares both with a nullable parameter, so the overrides no longer match. I only need to widen the override parameters. The bodies use `examManager!!` and `dispatcher!!` and rely on init having run. I still need to check how `visitState` is used inside each builder, because a place that dereferences it would now need a null path.

`getRequestPermissionsStep` takes `forceActivity: WeakReference<Activity?>?` and passes it straight to `RequestPermissionsStep`. `StartGeneralImpressionStep` calls that constructor directly with `forceActivity = hostActivityRef`. That suggests the step wants `WeakReference<Activity>?`, so I'm narrowing the factory's parameter type instead of loosening the step. Then both entry points agree, and callers holding a weak reference to a real activity keep working. The online permission list is read as the property `onlineFlowPermissions` in two places, in the online visit flow and in the `requestPermissions` branch. Where it comes from now exposes it through a getter function, so both sites should call `getOnlineFlowPermissions()` rather than keep a stale property reference.

The callers have to match these signatures. `RequestCameraAndMicPermissionBlockerStep` still passes old argument names (`addPrivacyStep`, `required`, `allowState`). It should use `isRequired`, `showAlertForRequiredPermissions` and `skipNotificationCheck`. `ScanDataMatrixStep` should pass `isRequired` explicitly. A test should check three things: that passing null to both open-exams methods yields a flow, that the factory hands the activity reference and flags through to the step unchanged, and that the online flow still asks for the same permissions as required.